In `getDlUrl`, the local variable that holds the OTA download address is called `download_urlur`, which reads like a typo and makes the method harder to follow. It should be renamed to a clean name. The method's behaviour and return value must stay exactly the same.

Right now `getDlUrl` starts `download_urlur` as an empty string. It looks up the `IOTLB` entry for the stored country code, and if that entry's country domain has a non-empty `download_https`, it uses that. If the variable is still empty, it falls back to one of two fixed OTA paths. Which one depends on whether the stored enter-host key equals the China LB value. The method then returns the variable. The logic is fine; only the name `download_urlur` is garbled. I'm tidying similarly mistyped names elsewhere at the same time, such as `rsource` and `listenerm`.

I'll rename it to `download_url` in every place it's used within this method. A local rename can't change behaviour, so I'm leaving the conditions, the fallback strings and the repeated `getCountryDomain(context)` calls alone, even though the repeated calls could be cached. The method signature and return type stay the same, so callers need no changes. The real risk is missing one occurrence, and a missed one would fail to compile. An existing test of the country-domain path and both fallback branches, if there is one, should still pass unchanged.